The pickup request dialog on the transferring screen opens only for pickups whose status is Accepted. A pickup that is still Created and waiting for this shuttle to assign it has a Pending shuttle status, but it never brings up the dialog. The driver therefore gets no prompt to act on it. The dialog should treat a Created pickup the same way it treats an Accepted one. It should open, stay up and refresh for these pickups, and it should close only when the shown pickup is neither Accepted nor Created. This keeps shuttles from missing new requests they are meant to assign.

Right now `handlePickupReceival` decides whether the dialog shows purely on the pickup status being Accepted, combined with a Pending shuttle status. When the dialog is already open, `canDialogBeVisible` needs the same pickup id, Accepted and Pending. `shouldDialogBeClosed` fires when the same id arrives with any status other than Accepted. When the dialog is closed, Accepted plus Pending opens it. A Created pickup therefore never opens the dialog. Worse, if a Created update arrives for the pickup already on screen, it counts as "not Accepted" and closes the dialog.

The root cause is that the idea of "a pickup that needs the shuttle's attention" is written inline as a single status check, and it appears three times. I'll compute one `isRequest` boolean, true for Accepted or Created, and use it in all three places. Closing then becomes `!isRequest`, which keeps the two branches consistent. I'd rather do this than add a second `|| Created` to each condition separately. Three separate edits make it easy to miss the close branch, and missing it would leave the dialog closing on the very state I want it to show for. I'll also update the method's Javadoc so it defines what a request is.

Some edge cases stay as they are. The Pending shuttle-status requirement still applies to both statuses, so a Created pickup whose shuttle status has moved on still won't open the dialog. Beyond the id match, the same-id guard also requires that a shuttle DTO is bound to the dialog, and that requirement stays too. The `isUpdated` flag still suppresses the tone and the dialog when the provider reports no change. Moving from Created to Accepted for the shown id keeps the dialog open rather than flickering it closed. The dialog's own buttons and the handling of the driver's response probably assume an Accepted pickup, so they need a look to confirm they work for a Created one.

Tests should pin down several behaviours. With no dialog showing, Created plus Pending opens it. With a dialog showing for the same id, Created keeps it open, and Completed or Rejected closes it. An update for a different id neither closes nor replaces the current dialog. A no-change update shows nothing.